The title bar's listener interface, TitleBar.OnTitleActionListener, now names its callbacks consistently. The live details screen still overrides the old callback names, so it no longer compiles and its back and edit actions stop working. It needs to match the interface again.

The anonymous OnTitleActionListener in ProLiveDetailsActivity overrides onTitleAction and onBack. The listener interface now declares onActionClicked(View, TitleAction) and onTitleBackClicked(). Because both methods carry @Override, the class fails to compile until they are renamed. Other screens have drifted to onAction, onBackClick and onBackClicked, and they are being moved to the same two names as well. I rename the methods and leave the bodies alone. When the action is TITLE_FIRST_ACTION_CLICKED, the screen still calls AddLiveActivity.startUpdate with liveId, and the back callback still calls finish().

I could keep the old names as default or bridge methods on the interface. That would hide the inconsistency rather than fix it, so I update each caller instead. Any other implementers of OnTitleActionListener in the project probably still need a look. A compile of the whole module is the real check. Beyond that, I want to confirm that the title-bar back button finishes the activity and that the first action opens the edit screen.